The rating screen doesn't build against the current request model. The rating request still passes the user's comment and star value under old argument names, and a keyboard helper it relies on isn't imported. The screen needs to compile and send the comment and rating again.

Right now RatingActivity builds a ContactUsRequest with name, email, message and rank, where rank is the rating bar's value cut to an Int. ContactUsRequest probably names those last two parameters note and rating now, so the named arguments don't resolve. I'll rename the arguments at the call site instead of renaming the model back. Other screens probably build the same request, and the model's names most likely match what the server expects. The values stay the same. The comment goes into note, and rating takes binding.rbRating.rating.toInt(), so half-stars still truncate as before.

The activity probably also calls hideInputType, a top-level function in com.alsavel.visitors.views. It needs an explicit import, like the other activities that use it. A test should check that the request carries note equal to the typed message, rating equal to the integer bar value, and the user's name and email.